The video decoder no longer compiles against the player and the sample data source it uses. It reads the output surface, the callback, the enabled flag and the current sample time with Kotlin property syntax. Those members are probably exposed as plain accessor functions rather than properties, so the references do not resolve and the module fails to build. The decoder should compile again and keep behaving as before: configuring the codec on the player's surface, reporting first-frame, frame-rendered, stopped and released events, and looping while the player is enabled.

VideoDecoder reaches into VideoPicturePlayer in several places. It uses `player.surface` when configuring the new MediaCodec, `player.callback?` for onStopped, onReleased, onFirstFrame and onFrameRendered, and `player.isEnabled` for both the end-of-stream decision (`hasSeenOutputEOS = !player.isEnabled`) and the rewind condition. In the input loop it also reads `data.sampleTime` when queuing an input buffer. Property syntax only works when the target is a real Kotlin property or a Java getter that Kotlin turns into a synthetic property. These members are probably declared as ordinary Kotlin functions named getSurface, getCallback, isEnabled and getSampleTime, so the references do not resolve. I still need to check those declarations to be sure.

The smallest fix is to call the accessors directly: `player.getSurface()`, `player.getCallback()?`, `player.isEnabled()` and `data.getSampleTime()`. The other route is to turn those functions into properties on the player and the data source, but that reaches beyond this class and could break other callers. Nothing else in this file needs to change. The safe calls on the callback stay, so a null callback is still skipped. The looping logic keeps its meaning: end of stream sets hasSeenOutputEOS only when the player is disabled, and while enabled the decoder seeks to 0 with mode 2, flushes the codec and resets the timer. Because isEnabled() is called each time rather than cached, disabling the player during playback still ends the loop at the next end of stream.

The main check is that the module compiles. Past that, a test should confirm a few things. The codec is configured with the surface the player returns. onFirstFrame fires once, for the first frame only. onFrameRendered receives increasing indices. An enabled player loops past end of stream, and a disabled one stops rendering. stop() with no running decode calls onStopped directly, and a pending stop calls it after release.